Several helper classes that DispatchRunnable works with have meaningless names such as j_2, l_2 and o_2, and their fields and methods are called p, v, r, o, d() and b(). Anyone reading DispatchRunnable or its tests has to look up each class to find out what a letter means. I want these classes and their members to have descriptive names that say what they do: the animation-frame executor, the fully-drawn tracker, the emoji font loader and the small list-backed map. The tests should read clearly too, and nothing about the behaviour should change.

At the moment the test file builds androidx.activity.j_2, androidx.activity.l_2 and androidx.emoji2.text.o_2 by those names. It reads executor.p and loader.v and assigns loader.v. DispatchRunnable casts its target to o_2. It locks on r, reads v for the callback, and calls d() to fetch the font and b() to finish. It passes o as the context. Each of these meanings is only stated in a class or method comment, so the code itself doesn't say what it is doing.

I'm going with a pure rename, keeping every body the same. The classes become AnimationFrameExecutor, FullyDrawnTracker, EmojiFontLoader and ListMap. The members become runnable, callback, lock, context, fetchFont(), finish(), reportIfDone(), size, keyAt() and valueAt(). Adding accessors or wrapper methods would give the same readability, but the tests poke public fields directly, so renaming the fields keeps both the tests and DispatchRunnable simple. The locking and the null-callback checks in loadEmojiFonts stay as they are: the callback is still read under the lock before the fetch and read again under it afterwards. finish() still clears the callback under the lock on both the success path and the failure path. The class comments need the same wording update so they stop naming letters.

Every caller has to move together with the renames. That includes DispatchRunnable, this test and any other code that uses these classes or q.j_2's q, f and j, which still needs a search across the project. In the tests, only names change, and the assertions keep their meaning. The executor runs its task once and leaves runnable null, so a second dispatch does nothing. The tracker reports once when no reporter is left. A failed emoji font fetch reaches onFailed exactly once and clears callback, so running kind 8 again adds no failure.